Detail and add activities are full of redundant casts. Most are mInputTModel cast to the activity's own model type, though it is already typed through the generic base class, plus one int cast on a pixel offset. They clutter the code and hide real type mismatches. Remove them without changing behavior.

The base classes are generic. AddAbsPlanAty extends DtlAbsTransferAty<Plan>, and the others bind TagAgency, BuildInfo, GridAgency and HiddenDanger the same way. So mInputTModel probably already has the bound type in each subclass, and casts like (Plan) mInputTModel do nothing. In AddTempPlanAty, getDimensionPixelOffset already returns an int, so the (int) cast is redundant too. I'm dropping the casts only and not touching the generics or the fields. Every call such as onDataChanged, initWith, setData and upload stays on the same overload, because the static type doesn't change.

One edge case: where mInputTModel can be null, as it may be for a new temp plan, it is still passed as null, and the existing null checks stay as they are. No runtime behavior changes, so a clean compile is what verifies this. A quick look is worth making that none of these methods has overloads that a wider argument type could pick instead.